Updates a field worker saves while offline are queued without any record of who made them. Registrations keep the logged-in user's name, but queued patient updates do not, and asking a queued update for "username" just returns an empty string. When the queue is uploaded later, possibly after another person has signed in on the same device, there is no way to attribute an update to the user who entered it. Each queued update should carry the username of the person who queued it, read and written the same way registrations handle it.

The queued update bean mirrors StoreTab1 column for column and has no username field. Its getKey falls through to "" for any key it does not recognise, which is why "username" reads as empty today. MainActivity builds each offline row with setKey calls for panchayat, timestamp, rfid and the rest, but never records who is signed in, even though the session holds it. RegTab1 already stores a username, so the queued updates are the odd ones out.

I will add a username String field with realmGet$username and realmSet$username. The proxy interface must declare both, and its comment should say it now goes beyond the StoreTab1 fields. In getKey and setKey, "username" is matched with equals, not equalsIgnoreCase, so it follows RegTab1. I put the branch right after panchayat, before the timestamp check, so no case-insensitive branch can catch the key first. Bare field accessors are not enough here. Other code probably uses the key-based access, so the key branches matter more. The class comment and the getKey comment need updating. Adding a field to a Realm model changes the schema, so I still need to check whether a migration or schema version bump is required for existing installs. Rows queued before this change will have a null username.

In MainActivity's offline save transaction I will call setKey("username", session.getStrVal("username")) along with the panchayat write. RulesTest currently asserts that "username" reads as "". That assertion must move to a key that really is unknown, such as "mandal", to keep covering the empty-string fallback. A test should also pin down the positive case: a username set on a queued update reads back exactly, and a differently cased key does not match it.